The web view fragment decides in two places which hosts count as "ours": when a link is clicked (our pages stay in the web view, other web links open outside it) and when a page asks for HTTP credentials (only our hosts get them). Each place carries its own copy of the same host list. The two copies should never disagree, so the list needs to be defined once. Behaviour must stay exactly as it is today.

Today `shouldOverrideUrlLoading` checks a non-null host against three substrings ("examplebrand-main", "examplebrand", "preprod.cms.example") with `StringsKt.contains`, case-sensitive, and returns false so the page stays in the web view. `onReceivedHttpAuthRequest` repeats the same three checks to decide between `handler.proceed` with `httpCredentials` and `handler.cancel`. Its comment already says credentials go only to the hosts that stay in the web view. That rule holds only as long as two hand-copied conditions match, and nothing enforces it. If someone adds a host to one list and not the other, the two checks drift apart without anyone noticing.

I will pull the condition into one private static helper at the bottom of the class, next to the other nested code, and call it from both places. It needs no instance state, so static is fine. The `host != null` guard stays at the link-click call site rather than moving into the helper. That way the auth path keeps exactly its current form, and the helper does not hide a null policy. I keep the three substrings and the `false` ignore-case argument unchanged. "examplebrand" already covers "examplebrand-main", but I am not trimming the list here. A test should feed the same set of hosts through both callbacks: a matching host stays in the web view and gets `proceed`, a non-matching web host opens outside and gets `cancel`.